Several fields and locals in the home screen activity have names that say nothing about what they hold, and one is misspelled. `popupWindow1` is the new-order alert. `listner` and `listner1` are the occupation and autocomplete click listeners. The push handler uses `prderhistorymodal` and a capitalised `Distance` local. These names make the new-order flow hard to read and easy to confuse with the other popup. I want them given clear, correctly spelled names, with no change in behaviour. The Robolectric tests that reach the popup by field name should keep passing against the new name.

The activity holds two popup fields, `popupWindow` and `popupWindow1`. Only the second is the new-order alert built in `AlertNewService`. That method dismisses and nulls any earlier instance, builds a fresh full-size `PopupWindow` from `alert_newservice`, makes it focusable, touchable and not outside-touchable, and shows it centred. The cancel and accept click handlers inside it also call `popupWindow1.dismiss()`. Nothing in the name `popupWindow1` says any of this, so a reader has to trace the whole method to see which popup is which.

The listener fields have the same problem. `listner` is passed to `UserOccupationAdapter` when the occupation list loads, and `listner1` is passed to `AutocompleteAdapter` for `edtSearch`. Both are misspelled and numbered instead of described. In the broadcast receiver for "pushNotification", the order object is read into `prderhistorymodal`, which is a typo, and the distance extra goes into a local named `Distance`, which breaks the usual lower-case naming for locals. None of this is a functional bug. It is a readability problem in code that handles incoming orders, where a mix-up would be costly.

I will rename `popupWindow1` to `newOrderPopup`. I will rename `listner` to `occupationListener` and `listner1` to `autocompleteListener`, and the two locals to `orderHistoryModal` and `distance`. I could wrap the popup handling in a small helper, or merge the two popup fields. Either would be a behavioural refactor, and the task is to keep behaviour the same, so plain renames keep the risk small. I am leaving `popupWindow` as it is, because its role is not part of this cleanup.

The string keys do not change. The intent extra is still read with the key "Distance", and the "object" extra and the Log tag stay as they are. Only the Java local changes name. The log message text does include the variable name, so updating it to "orderHistoryModal" is harmless. The dismiss-then-replace logic and the null check stay the same, and so do the `showAtLocation` arguments. Those arguments pass `location.centerY()` as the x offset and `centerX()` as the y offset. That looks odd, but it is out of scope for a rename, and I won't touch it.

The renamed fields must be updated at every use. For the popup, that is the setup code, both click handlers, and the show call. For the listeners, it is the adapter constructors. Anything that reads these fields reflectively by string will break without a compiler error. The HomeTest class does this with `popup(main, "popupWindow1")` in several places, so each of those strings must become "newOrderPopup". Other reflective or by-name uses across the project probably need a look as well.

The existing tests already cover the behaviour I want to keep. A pushed booking shows the popup with the right total earning text. Submit accepts the booking, and pushing the same booking again and submitting it brings up the server's refusal dialog. Cancel asks for confirmation and then moves the booking to status 6. A destroyed home screen does not show the popup. Once those tests run against "newOrderPopup" and still pass, the rename is confirmed to be purely cosmetic.